Opening a customer that is linked to a contact with several addresses shows a chooser. If the chooser is left without a pick, the form keeps the old values instead of the synced contact data, and saving writes the stale name back. Also, accepting the contacts-permission explanation asks for the permission twice. Both should behave once and correctly.

When the contact sync finds more than one choice for a section, the code only calls populateFields() if contactSections is empty. Otherwise it relies on the dialogs' click handlers to refresh the form. A dialog that is dismissed or cancelled without a pick never reaches those handlers. So the values already applied directly to the customer, such as the name, never reach the fields, and a later save reads the old text back into the record. I will call populateFields() unconditionally after applying the data. A pick in a dialog still refreshes the form again with the chosen values. Suppressing the refresh until after the dialogs close would mean wiring dismiss listeners onto each one, which is more complex for the same result.

In the permission rationale, the positive button requests the permission and then calls dialog.cancel(). That also fires the OnCancelListener, which requests it a second time. Using dismiss() there keeps the cancel listener only for the back or outside-touch path, so exactly one request is made either way.

A test should link a contact with two postal addresses and dismiss the chooser. It should then assert that the synced name shows and is still stored after saving.